On the put/collect position screen, the container count button opens a side drawer listing container codes. After the step moves on to a new work area, the drawer still lists the first step's containers. It should always list the containers of the current step, so pickers don't act on stale codes.

Each time the drawer is opened, the method rebuilds mCombCodelist from mCombinationsList and makes a fresh sideListView. The drawer builder itself is kept, though. On the first call it sets the title and state layout, calls create().show() and adds the list view. Later calls only call mSideDrawLayout.show(), so the new sideListView is never attached. The dialog keeps the view from its first opening, and that is why old codes like C-11 linger after the step changes. The comment above this block even describes that behaviour.

I'll keep the builder and its one-time title setup. On later calls I'll do create().show() and then addView(sideListView), the same way the first branch does. Whether create() on this builder makes a clean dialog rather than stacking views probably still needs a look. I'll update the comment to match.

A test should open the drawer on one step and close it. It should then move to a step whose combinations differ, open the drawer again, and assert that the latest dialog shows the new codes and none of the old ones.